The instrumented reader tests open books from the bookshelf by reaching into the shelf view's private `bookItems` list by reflection and calling `onItemClick` on the matching item directly. Each test carries its own copy of that loop, and several carry their own little tap helpers too. This skips the real path of a finger landing on a shelf cell, so a broken cell layout or touch handling would go unnoticed. I want these tests to open a book by tapping its visible cell on the shelf, and to tap at a point in a view the same way everywhere, with no copied code.

In the PDF reader job test, `openFromShelf(shelf, file)` looks up the `bookItems` field of `LocalBookShelfView` by reflection. Inside `idleUntil` it loops over the items, picks the `LocalBookItem` whose `bookInfo.categoryName` equals the file's absolute path, and calls `shelf.onItemClick` on it. It repeats this until `TestSupport.nextStarted(PDFMainActivity.class)` returns an intent. The repeating matters because the shelf drops quick repeat clicks. There is also a private `tap(view, x, y)` that lays out the window through `TestSupport.layoutWindow`, works out the view's position in the window, sends a down and an up to the root, and idles for 100 ms.

The office, store bridge, magazine and local reading tests each have their own copy of the reflective lookup, with small differences. The store bridge test matches on `contentId` instead of the path and calls `refreshAll` first. The local reading test has its own `tap` on the activity. None of this goes through a real cell, so it checks neither that the book shows on the shelf nor that a touch on it reaches the click handling. It also ties every test to a private field name.

I'd rather put two shared helpers in `TestSupport` than tidy each copy. `fingerTapAt(view, x, y)` sends a finger to a point of a view through the window root, as the current PDF `tap` does. `tapShelfCellUntilStarted(main, label, started)` finds the shelf cell that shows a label, taps it as a finger would, and keeps tapping until the supplied check returns the started intent. A lookup by label reads like what a user does, and it lets every caller say which activity it expects to open. The PDF test passes `nextStarted(PDFMainActivity.class)` and the office test passes its own `nextOffice`. Keeping a shared reflective lookup was the obvious alternative, but it would still hide cell and touch problems.

For the PDF test the label is "shanju". That is probably the name the shelf shows for the imported file, but I need to check what the cell shows for an imported PDF without a title. `openFromShelf` then takes only `main`. After the intent it keeps the real spinner selection property, the `Robolectric.buildActivity(...).setup()`, and the wait for `galleryAdapter`. The reopen at the end calls it again after the reader is destroyed, so the helper must cope with a second tap on the same cell. That is also why it retries instead of tapping once. The magazine test drops its `refreshAll` before restarting the app; the helper or the restart probably covers that, which needs a look.

Every `tap(first.gallery, …)` call becomes `TestSupport.fingerTapAt` with the same coordinates, so the edge taps at 2 and `getWidth() - 2` still turn pages and the centre taps still toggle the tool bars. The helper has to keep the layout pass and the position in the window, or the gallery's own position gets lost. It also needs a short idle afterwards, because the next assertion reads `isBarHidden` and the selected position right after the tap. The unused imports (`MotionEvent`, `LocalBookItem`, `LocalBookShelfView`, `ShelfItem`) go.

The assertions should stay as they are. The shelf opens a reader with `pageCount` of 3. Each way out of the 裁边 box leaves the bars toggling with no annotations. Pages 1, 2, 1 are drawn white at (midX, midY / 2) and the zoom carries over a page turn. The reopened reader comes back at position 1. If those hold with real cell taps, the helpers do what they should.